Calling canvas.toDataURL() from script with no arguments, or with only a type, currently fails because the binding indexes both arguments unconditionally. Both arguments should be optional, as scripts expect. A missing type should mean PNG, and a missing quality should mean the usual JPEG default.

Right now toDataURL in HTMLCanvasElementBinding reads args[0] and args[1] directly. It casts the first to String and runs the second through ValueConverter.convert and TypeHelper.castNumber to get a double. The existing comment already admits the problem: with fewer than two arguments the array access fails, because neither argument has a default. The common script call, canvas.toDataURL(), therefore blows up instead of returning a PNG data URL.

I'll guard each access on args.length. When the type is absent I pass "image/png". When the quality is absent I pass 0.92, the usual JPEG quality. The element's toDataURL signature stays the same, so nothing else needs to change. I'm not adding a separate overload path, because the inline defaults keep one call site. I'm leaving out undefined or null arguments, because the conversions still apply when an argument is present. Tests should cover zero, one and two arguments and check the resulting data URL prefix.